The car numbers screen in the account section can show its "empty list" text under a list that already has cars. Users with saved cars should not see that message. The car test should guard against it coming back.

In the cars test, a user adds two numbers. The test waits until the app user has each car. It then checks the stored cars and their default flags, and after that it lays out the RecyclerView fcn_list to click through the rows. Nothing checks the empty-state view fcn_tv_empty_view, so the test would still pass if that text stayed visible with cars on the list. The fix on the screen side still needs a look. Most likely the empty view's visibility is not refreshed when the adapter gets data.

I am adding an assertFalse on fcn_tv_empty_view.isShown right after the stored-cars check. It runs before the test forces its own measure and layout. At that point the screen's real visibility state is what counts. I am using isShown, not the visibility flag alone, because isShown also takes the parent views' visibility into account. The assertion message states the intent. This needs the assertFalse import. The same style of view-state check is being added to the language list test in the account menu tests.